In the banner template screen, the two picked-image handlers that shrink oversized photos use a boolean named `b`. It records whether the picked file is left untouched or gets downsampled and rewritten, and it is also passed as the append argument when the file is reopened for writing. The one-letter name hides both roles, so the resize logic and the file write are hard to follow and easy to misread as an append. Please give the flag a name that says what it means, in both handlers, with no change in behaviour.

In both image-handling blocks the code sets a local `b` to true. It sets `b` to false when the height or width is greater than `savedPicSize` (1500). In that case it works out `opts.inSampleSize` from integer-division ratios and logs the dimensions. Afterwards, `if (!b)` decodes the bitmap with `inJustDecodeBounds` cleared, opens a `FileOutputStream` on `currentFile` with `b` as the append argument, and compresses to JPEG at quality 100. So `b` means "the file stays as picked", and one existing comment already says exactly that. The letter itself tells a reader nothing, and the constructor call looks like it might append when it never does.

A rename is enough. I'll call it `keptAsPicked`, since it is true exactly when neither side is over 1500 and the file is left alone. I considered passing a literal `false` to the `FileOutputStream` constructor so the overwrite is explicit. That would change the expression that the existing comment describes, and it goes beyond a pure rename. I'll keep passing the variable and let the comment explain why it is always false at that point. I also considered pulling the two near-identical blocks into one helper. That would read better, but it is a bigger structural change than what's asked, so I'm leaving it.

Everything else has to change in step. Both declarations, both assignments to false, both `!b` checks, both stream constructor calls, and the first block's comment that mentions `b` all need the new name. Otherwise the comment goes stale or the code won't compile. The two blocks are separate scopes, and each declares its own local, so reusing the same name in both is fine. The sampling arithmetic, the 1500 threshold, the log text and the stream handling all stay as they are.

Behaviour doesn't change, so a test should pin down what already happens. An image whose sides are both 1500 or less should leave the file byte-for-byte unchanged. An image with either side over 1500 should be downsampled and overwrite `currentFile`, not get appended to. For that second case, the resulting file size should match a fresh JPEG encode, not the old size plus the new one. A 3200x1200 input, which the existing comment works through to an inSampleSize of 3, is a good concrete case to exercise.